When a banner fails to load, its placement ID stays registered. Every later call to load that placement quietly does nothing, so a banner that failed once (for example while offline) can never be retried without destroying it first. A failed load should allow a fresh attempt.

loadAndShowBanner returns early whenever bannerAds already contains the placementId. Entries leave bannerAds and bannerContainers only in destroyBanner. onBannerFailed just logs the error, so a failure leaves a dead registration behind and blocks later loads. I want a failure to unregister the placement, the same way a fresh ID behaves. I also keep the rule that a successful or closed banner stays registered until destroyBanner, so repeat calls still do nothing. The simplest fix is to remove the placement from both maps inside onBannerFailed. Removing from both together keeps the invariant that the maps are always filled and emptied together. That invariant's comment, and the comment by the early return, need rewording to list a failed load as the second removal point.

A test should first make the load fail by clearing the active network. It should then restore connectivity, call loadAndShowBanner again for the same placement and container, and assert that the banner view now has a child. An edge case still needs a look: a late failure callback from an old view that arrives after a newer registration for the same ID would remove the newer entry.